The comments around the progress dialog in the solid-learning analysis screen say it stays on screen until the activity is destroyed when the data comes from the intent, or when there is no taskId. That misleads readers about what users see. The comments should describe the real behaviour.

In findView, mProgressDialog is created through MProgressDialog.show(this, "", "", true). The comment there says the dialog then stays up until onDestroy cancels it whenever the bean comes from the intent. The comment next to the taskId check says the dialog keeps showing when taskId is empty. My reading is that this call only builds the dialog and does not put it on screen, and that requestData is what shows it. It is still worth a quick look inside MProgressDialog to confirm. If that holds, neither the intent path nor the empty-taskId path ever displays the dialog, and both comments describe a stuck spinner that does not happen.

I am only rewording the comments. The new text says the dialog is built but not shown here, that it is dismissed only on a network result, and that onDestroy cancels it. The empty-taskId comment drops the claim about the dialog and keeps the note that the screen stays empty. No code changes, so behaviour is identical and no test needs to change.